Callers everywhere pass bare numbers like 302 and 303 to ErrorHandler.handleError to pick what kind of dialog appears. Nobody reading a call site can tell what these numbers mean, and one file even needs a comment to explain that 303 is the no-network code. This is hard to read and easy to get wrong. I want every call site to say plainly whether it shows an error dialog or a warning dialog. Users should see exactly the same dialogs as today. Only the readability of the code should change.

In this fragment, handleError is called with a bare 303 wherever ToyotaAppUtils-style network checks fail and the message is R.string.error_network. It is called with 302 wherever a request fails and R.string.error_default is shown, usually right after vehicleActivity.refreshVehicleSelection(). The same split runs through ManualsFragment, SafetyRecallFragment, AccountAccessActivity and the others. In those files 303 goes with the no-network messages, 302 with the default, invalid-VIN and M00037 error messages. So 303 reads as the warning-style dialog and 302 as the error-style one. The problem is that the meaning lives only in the callers' memory and in comments like the one in UpdateInformationRequestActivity.

I'll use named constants on ErrorHandler, ERROR_DIALOG for 302 and WARNING_DIALOG for 303, and replace the literals at every call site. I could give each call site its own helper, such as showNetworkWarning, but that would widen ErrorHandler's API and touch the shape of many calls. An enum would also work, but it would change the handleError signature, and probably other callers still pass ints somewhere. Constants with the existing int values keep the method signature and runtime behaviour unchanged. The constants must equal exactly 302 and 303, or dialogs will silently change type. I still need to check how handleError branches on the code inside ErrorHandler, and whether other codes exist that deserve names too.

Every file that passes these literals needs the same swap. Comments that mention "code 302" or explain 303 should be reworded or dropped, since the constant now says it all. A grep for handleError with numeric arguments afterwards will catch anything missed. A test should pin ErrorHandler.ERROR_DIALOG to 302 and WARNING_DIALOG to 303. Ideally it should also check that handleError with each constant still yields the same dialog type it did with the literal.